The delete methods on the Api wrapper currently do nothing. Calling deleteQuestionData, deletePerson, deleteQuestionnaireForm, deleteUser, deleteQuestionnaireData or deleteQuestionForm returns at once, but no request reaches the server. The caller also gets no error, because each method returns void. Anyone deleting data through this wrapper believes it is gone when it is not. Each delete should actually send its request and wait for the server to answer, and a failed delete should be thrown to the caller.

Each void delete in Api calls the matching apiRetrofit method and drops what it returns. That return value is an Observable, and in the sibling wrapper the doc comment says the interface hands back a cold Observable that only sends a request once something subscribes to it. Nothing ever subscribes, so the HTTP call never goes out. Any error is lost as well, even though each method declares throws Exception.

I could change the signatures to return the Observable, as the create and update methods do. That would break every caller that expects a plain void delete, and it would leave each caller responsible for subscribing. I prefer to block inside the wrapper. The list getters already block, according to the class comment in the other copy of Api. Using ignoreElements().blockingAwait() suits a delete: the body is never used, the call waits for completion, and an onError is rethrown to the caller. Because the call is blocking, these methods probably must not run on a UI or main thread, so the callers need a look.

The same edit applies to all six deletes, including deleteQuestionData with its token. The sibling Api also needs it, along with its class comment, which should now say that deletes block too. I will also add a short doc comment here. A test should check three things against a stubbed server: a delete actually issues the request, the method returns only after the response arrives, and an error response or network failure comes out of the call as an exception instead of being swallowed.